When the device is in theater mode with sound notifications turned off, the camera still plays its shutter click on every capture. In a quiet setting such as a theater, that sound is exactly what the user asked the device to suppress. While theater mode is on and its sound setting is off, a capture should make no shutter sound. As soon as theater mode is turned off, the click should return. The lens-blocked alert already follows the theater mode settings, and the shutter sound should follow them in the same way.

The existing theater mode test covers the lens-blocked alert. It does all its setup inline. It registers `TheaterModeProvider` under the theatermode provider authority and writes `theater_mode_enabled` = 1 and `lens_blocked_alert` = 0 through the content resolver. It then sends the `THEATER_MODE_CHANGED` broadcast and pumps `CameraLauncher.idle()` fifty times with a 20 ms sleep between each, so the app can pick up the change. I now need the same sequence with a different column, `sound_notifications`, and I need it twice: once to turn theater mode on and once to turn it off. Copying that block twice more would be a mess, so I'll move it into a static helper, `theaterMode(enabled, feature)`. It writes the enabled flag plus the named feature column set to 0. The lens-blocked test then calls `theaterMode(1, "lens_blocked_alert")` and still asserts exactly what it asserted before.

The cause of the problem is on the production side. The code that reads the theater mode settings probably only looks at the lens-blocked column, and the shutter sound path plays unconditionally. That code still needs a look. It has to read `sound_notifications` whenever the broadcast arrives, and the place that plays the click has to skip it while theater mode is on and that column is 0. The test counts clicks through `ShadowMediaActionSound`, so I also have to confirm that the click really goes through `MediaActionSound.SHUTTER_CLICK`. If it goes through another player, the count will never move and the test proves nothing.

To capture, I'll add a `capture()` helper. It finds `R.id.shutter_button` and dispatches an `ACTION_DOWN` and an `ACTION_UP` at (5, 5) with the current uptime. It then idles fifty times with 10 ms sleeps, so the capture runs through to the point where the sound would play. I'm dispatching real touch events rather than calling `performClick`, because the shutter probably reacts to touches, and I want the path a user's tap takes.

The shadow's play count is probably static across the run, so earlier tests may already have played clicks. I'll therefore read a baseline before anything happens and compare against it, not against zero. After enabling theater mode with sounds off and capturing, the count must still equal the baseline. After turning theater mode off and capturing again, it must equal the baseline plus one. That second step also pins down an edge case. When theater mode is turned off, the helper still writes `sound_notifications` = 0. The column alone must not silence the shutter; it only counts while `theater_mode_enabled` is 1. An implementation that latched the silence, or that looked only at the feature column, would fail there.

The test should not rely on test order. The baseline handles the static counter, and each theater mode test goes through `theaterMode`, which writes `theater_mode_enabled` explicitly and sends the broadcast itself. Whatever state an earlier test left in the provider, the app sees the values this test sets. The idle loops with sleeps are there because the broadcast handling and the capture probably run partly off the main thread, and fifty rounds matches what the existing test already relies on.

The new test is named `theaterModeWithoutSoundsSilencesTheShutterUntilTurnedOff` and needs the imports for `MediaActionSound`, `ShadowMediaActionSound`, `SystemClock` and `MotionEvent`. The lens-blocked test stays as it is, apart from calling the helper instead of repeating the setup.